The dialog base class offers an accessor for its host activity whose name says it throws when there is none, but it only returns the stored activity and never throws. The config dialog and the share dialog both rely on it to build their dialogs, and anyone reading that code can wrongly assume a missing activity would fail fast with a clear exception. The accessor should have a name that plainly says it returns the host activity. Every dialog that uses it should keep working exactly as it does now.

The accessor in MessageDialogFragment, getActivityOrThrow, is public and final, and its body is a single `return activity;`. It has no null check and no exception, so the "OrThrow" in its name promises something it does not do. In ConfigDialogFragment the accessor is called many times. onCreateDialog uses it to get the layout inflater for DataBindingUtil.inflate, to create the AlertDialog.Builder, and to read the negative button text. populateViews uses it to compare the model title with R.string.defaults_tab_name, to supply the default step and unit text, to load the R.array.unit string array, and as the context for the ArrayAdapter that feeds the unit suggestions. ShareDialogFragment uses it in the same way in its own onCreateDialog.

The problem is the misleading name, not the behaviour. One option the name suggests is to make the method actually throw when `activity` is null, so that it matches its name. I am not taking that route. It would change runtime behaviour in every dialog, and whether a missing activity should fail here, or fail later somewhere else, is a separate decision that deserves its own look. A plain rename to getHostActivity makes the name describe what the method already does: it hands back the activity the dialog is hosted in. It keeps the method public and final, with the same return type and the same body.

Because the method is public, every call site across the project has to move to the new name together with the base class. I know about the calls in ConfigDialogFragment and ShareDialogFragment, but other MessageDialogFragment subclasses or outside callers probably exist, and I still need to search for them. The method is final, so no subclass overrides it, and I do not have to worry about overrides that would silently stop matching. The compiler will flag any caller I miss. In ConfigDialogFragment every use gets the same rename, with no change to the surrounding logic. That includes the branch in onCreateDialog where a model is present, the fallback to defaults_step when the step is null or the formatter returns null, and the fallback to defaults_unit when the unit is null.

As for edge cases, nothing changes if `activity` is null. The calls will fail at the same points as before, for example at getLayoutInflater or getString. The new name simply no longer suggests a guarded failure. Comments near the call sites, such as the one saying populateViews must run after binding is assigned, do not refer to the accessor by name and can stay as they are.

Since this is a pure rename, compiling is the main check. A test should still confirm that the config dialog, when given a model with no step and no unit, shows the default step and unit text and attaches the unit suggestion adapter. It should also confirm that the share dialog builds with its text prefilled. Both should behave exactly as they do under the old name.